The image-publishing activity, which lets a user pick photos and upload them one after another, refers to the EasyPhotos photo picker's classes by their full package paths wherever it uses them. That covers the photo list field, the message handler that starts the next upload, the upload method's signature, and the picker setup. The long names make the file hard to read and out of step with the video-publishing activity. The code should read cleanly, with short type names, and picking and uploading photos must behave exactly as it does today.

Right now `AddTextImageDiscoverActivity` spells out the full package paths of EasyPhotos classes in four places. Those are the `resultPhotos` field, the cast of `msg.obj` in the handler that calls `uploadPhoto` with `++index`, the parameter of `uploadPhoto`, and, through `AlbumBuilder` and `EasyPhotos`, the body of `openPhotoPicker`. None of it is wrong, just noisy. The video activity has the same mix, since it already imports `Photo` but still writes the builder and `EasyPhotos` out in full. I'm cleaning up both files the same way.

The fix is to import `Photo`, `AlbumBuilder` and `EasyPhotos` and use the simple names. I'm using explicit imports instead of a wildcard on the easyphotos packages so the file's import list stays explicit. A wildcard could also pull in something that clashes with a name this file already uses. The imports I can see are `R` and `UploadImageFileResp`, and the rest of the list still needs a look. Before settling on the short name I'll check that no other class called `Photo` is imported or defined in the file.

In `uploadPhoto` I'm also folding the `path` local into the `presenter.uploadImage` call. The end condition stays `i >= resultPhotos.size()`, which hides loading and returns. With three photos, the chain uploads indexes 0, 1 and 2, and index 3 stops it, so the doc comment above the method stays accurate. The unchecked cast in the handler stays as it is; only its spelling changes. In the video activity I'm also renaming the `extractThumbnail` parameter from `videoUrl` to `videoPath`, because it is handed to `setDataSource` and `new File(...)` as a file path, not a URL.

There is no behaviour to test beyond compiling. A quick manual run should still pick several photos and upload them in order, with the grid refreshing after each one and the loading dialog closing after the last. It should also still use the `getPackageName() + ".fileprovider"` authority, with the puzzle and clean menus turned off.